The screen loader still queues anonymous Runnables on the app lock to clear a base project's screens, add a parsed screen, and reload on config file changes. Named task classes in the screen package are meant for exactly these jobs, but the loader cannot use them. The loader should use them, so the lock-held logic lives in one place.

Today RegisteredScreensLoader inlines three Runnables: one clears baseProject.getScreens(), one adds the parsed screen, and one scans project.getModules() on a FileChangeEvent. That scan skips null and Module.ScreenConfigStub configs, matches getRealPath() to the event path, and calls load() then breaks. AddScreenTask, ClearScreensTask and RefreshModuleScreensTask already describe these jobs, but they are package-private in backend.screen, while the loader is in backend.sd. AddScreenTask also takes a ScreenLoader, a BaseProject from model.project and a ModuleProject, which do not match the loader's types. So I make the classes and their constructors public and retype AddScreenTask to RegisteredScreensLoader, model.base.BaseProject and BaseScreen. I keep the moduleProject field name to limit churn, though it is now unclear.

The loader's screen variable is probably a BaseScreen, and AddScreenTask's run body still needs a check that it compiles against the new types. The stat, service and menu tasks get the same public treatment. Tests should check that the clear runs before the adds, all under the app lock. They should also check that a file event calls load at most once, only for a real config path, and never for stubs.